When the system property is not set, MarshallerFactory never finds its service configuration file, even when a jar on the classpath provides META-INF/services/com.fenvetro.mobtr.api.MobileSessionMarshallerFactory. So the provider it declares is ignored. The factory should discover the provider from that standard services file.

If the com.fenvetro.mobtr.api.MobileSessionMarshallerFactory system property is null, the code takes a class (the cached marshallerFactoryClass, or com.fenvetro.mobtr.api.MarshallerFactory once loaded). It then calls clazz.getResourceAsStream with "META-INF/services/...". Class.getResourceAsStream treats a name with no leading slash as relative to the class's package. The lookup therefore becomes com/fenvetro/mobtr/api/META-INF/services/..., which no provider jar contains. The stream is null and the services branch is skipped every time.

The fix is to put a leading slash in front of the path so the name resolves from the classpath root. I could instead go through the class loader, since ClassLoader.getResourceAsStream takes absolute names. But the class loader can be null for bootstrap classes, and the one-character change keeps the existing structure. The property branch and the fallback after a null stream stay the same. A test should put the services file on the test classpath, leave the property unset, and check that the declared provider class is returned.